When the login screen is opened with a launch seed, for example to edit a server or add an account with a prefilled URL, username and password, the prefilled values sometimes vanish. The same happens to anything the user types before the saved recent servers finish loading. The wiped fields leave an empty form, or one that selects the wrong recent. Seeded and typed input should survive the initial load. In edit mode, the recent whose URL matches the seeded address should still be selected. A fresh, untouched launch should behave exactly as it does today.

In `LoginViewModel`, the init coroutine loads recents from `recentServersStore` and then replaces `flow` with a brand-new `LoginFlowState` that holds only the recents, a selected id (the pending prefill's recent or the first recent), and `unnamedServerName`. `applyLaunchSeed` also replaces `flow` wholesale. The load is asynchronous, so if the seed is applied first, the load finishes afterwards and throws away the seeded server name, URL, username and password. Any keystrokes made during that window are lost the same way.

My plan is to keep the existing input when the load finishes. I'll remember the last seed's mode and URL in a private field set inside `applyLaunchSeed`. When the load completes, I treat the form as having input to keep if a seed exists or if any of serverName, urlString, username or password is non-empty. If so, I rebuild `flow` with the fresh recents plus the current text fields, `passwordVisible` and `isAddingRecent`. If not, I keep today's fresh construction.

Reordering things so that load always finishes before the seed isn't practical, because the seed comes from the screen. I still need the stored seed rather than just reading `flow`, because `applyLaunchSeed` picks the preselected recent from `flow.recents`, which may still be empty at seed time. That means its EditServer match has to be redone against the loaded recents. I'll use the same rule there: a case-insensitive comparison of the whole URL, and the first match wins. For the selected id, the precedence is the pending recent prefill first, then the edit match, then the current selection. The visual-fixture early return stays as it is. The comment on `flow` needs updating to describe the new behaviour.

Tests should cover several cases. A seed applied before the load completes must keep its fields. An EditServer seed must select the recent with the matching URL, including when the case differs. Input typed before the load must survive. An unseeded, untouched launch must still select the pending prefill's recent or the first recent. It is also worth checking that the pending recent prefill still wins over the edit match.